The dot-indicator widget used under our carousels now has one consolidated set of method names. Several home-page view holders, including the two-carousel floor, still call the old names for dot spacing, selected/unselected drawables and dot count, plus an old base-class name for index-based card styling. Until these callers are brought in line, they fail to compile against the current widget and base class. Update them to the current names with no visible change: same 3px dot spacing, same square dot drawables, dots only when there are two or more pages, same corner styling per floor index.

This view holder drives two carousels, left and right, each with its own pilot lamp. Setup gives both lamps the spacing from the dd_dimen_3px dimension and the home_square_dot selected and normal shapes. The Banner's own indicator is switched off. On bind it first calls the base class's index-based styling with data.getIndex(). Then, for each side that has a FloorTabs item, it sets the lamp's dot count and shows the lamp when tabCount > 1, and hides it otherwise. The lamp calls use setDotSpacing, setDotDrawables and setDotCount, and the styling call is bindIndex.

The widget has probably been consolidated. The other call sites point to a single vocabulary: setDotMargin for spacing, setBackgrounds for the drawable pair, setCount for the number of dots and selectPage for the highlighted dot. setBackgrounds replaces both setDotDrawables and setPointDrawables, so the older names are no longer available. The base view holder's bindIndex has likewise become applyCornerStyle, which HomeHornVH also calls. The code here still uses the old names, so it needs the new ones.

I could ask for deprecated aliases in WidgetPilotLamp and the base class so callers keep compiling. But two spellings for one operation is what the consolidation is meant to end, and the call sites are few and mechanical. So I rename the calls directly and leave the arguments and surrounding logic exactly as they are. Nothing about spacing, drawables, the tabCount > 1 threshold or the show/hide calls should change. Unlike the brands and image-banner holders, this one never sets the current dot, so it needs no selectPage call. I should still check that setCount on the lamp does not now reset or require a selection that the old call handled differently. That deserves a look in the widget.

Other holders need the same treatment: HomeBrandsLoopVH, BaseImgBannerVH, HomeHornVH, ActivityGuan and NoneCollectRecBinder. Any remaining caller of the old names will surface at compile time. A test should bind this holder with zero, one and two or more tabs per side. It should check that each lamp is hidden for fewer than two pages and shown with the right count otherwise, that spacing and drawables match the 3px and square-dot settings, and that corner styling still follows the floor index.